The Robolectric job tests keep spelling out the same low-level steps: reading the latest toast through ShadowToast, and finding a chat's list via the window's decor view. This is noisy and repeated across test classes. The step a user takes should read as one short call, and should live once in the shared test base.

ChatSettingJobTest is one of several subclasses. Today it imports ShadowToast and checks "已清空聊天记录" with ShadowToast.getTextOfLatestToast(). It also calls list(chat.getWindow().getDecorView()) to reach the chat's ListView. The other job tests repeat the same pattern, and AboutJobTest goes further with its own helper class, Taps. I am moving these steps into AppTestCase, which already runs the app and will now hold the user's steps. The test then asks for toast() and list(chat), taking the Activity directly, and the per-class ShadowToast import goes away.

I am not adding a separate helper class, because the base class is where every test already gets its setup. Besides where the helpers live, the list helper now takes the Activity rather than its decor view. The assertions keep the same expected values: the toast text and the zero counts for messages and rows after the chat is cleared. So this test should behave exactly as it does now. I still need to check that the list(Activity) overload in the base class finds the same ListView that the decor-view lookup found.